The white balance click listener is hard to read. Its constructor and onClick use opaque names like paramFilterViewHolder, paramView and localParameters, and it casts list entries to String for no clear reason. The sibling camera menu and popup classes are being tidied the same way. I want this class to read cleanly while selecting a white balance mode behaves exactly as it does now.

Today the listener keeps a FilterViewHolder and a WhiteBalancePopup. On click it reads the camera's Parameters and takes the mode at the holder's layout position from the owner's whiteBalanceModes. It sets that mode on the parameters, writes the parameters back to the camera, stores the same mode in CameraSettings, and then calls adapter.reloadModes(). Nothing here is broken. The problem is the naming and the explicit (String) casts, which hide what is a plain read, modify, write sequence.

I will rename the constructor arguments to holder and owner so they match the fields. The click argument becomes view and the local becomes parameters. I will drop the two casts, which only compiles if whiteBalanceModes is declared as a list of String. That is probably already so, but I need to check the declaration before relying on it. I could read getLayoutPosition() once into a local, but I'll keep the two separate calls so the order and behaviour stay exactly the same. The matching tidy-ups in SettingSelectionHandler and WhiteBalancePopup follow the same pattern.

A test should pin down that clicking a row sets the same mode string on the camera parameters and in CameraSettings, and that it then reloads the adapter's modes.